The workflow engine code is full of casts that do nothing, such as casting a context to JexlContext or map lookups to VariableVO when the types already match. They clutter the code and raise redundant-cast warnings. We want them gone, with condition evaluation and the rest of the engine's behaviour left exactly as it is.

In ConditionParser, the context that holds the condition's variables is probably declared as a MapContext, since that import is what the class uses. MapContext already implements JexlContext, so casting it to JexlContext before calling set and before passing it to expression.evaluate adds nothing. Once both casts are dropped, the JexlContext import is unused and should go too. The (Boolean) cast on the result of evaluate has to stay, because evaluate returns Object. I am not changing the type of context itself. That would be a wider edit than this clean-up needs.

The same kind of clean-up applies elsewhere. Generic maps and lists already return VariableVO, CopyVO, ElseIfVO or SeriesVO, so their casts can go. In ActivityProcessor, outputValue can be declared as VariableVO directly. A test should confirm that a condition using @ variables still evaluates to the same Boolean, and that the logged frame string is unchanged.